The favourites screen is hard to maintain and partly out of step with the libraries it uses. Two shared flags are named as if nothing used them, yet one marks that favourites changed and must trigger a re-sort, and the other marks a dealer user. Dialogs and switches are wired through single-letter builder fields and methods instead of the material library's public calls. Several helper calls and task fields also have names that do not say what they do. I want the screen to read clearly and use the library's documented API, while behaving exactly as before for dealers, non-dealers and the delete dialogs.

Today the activity leans on two static flags in Utility called unusedFlagC and unusedFlagZ. Their own comments contradict the names. unusedFlagC is cleared in onCreate, and when the list layout is hidden it makes both fragments set refreshPending, reload their sort and re-apply it. unusedFlagZ is set from userType "D" when the user is loaded. It hides the show-to-dealer section in the options dialog and lets the options menu skip GetUserInfoTask. A reader who trusts the names could delete live behaviour, so I give them names that match their jobs.

The dialog code is the worst part. The confirmation dialog sets builder.i, j, d, e and f and then calls dialog.k and dialog.n. The options dialog assigns builder.c to the inflated view before build, and the switch listener overrides a method named a. Judging from the other values, j is the message, d the title, e and f the positive and negative labels, k the cancel listener and n the confirm listener. I move these onto the library's message, title, positiveAction, negativeAction, positiveActionClickListener, negativeActionClickListener and onCheckedChanged. I prefer these public calls to a wrapper of my own because the same pattern appears in the saved-search screens and the own-ads adapter, and those are moving the same way.

Three points need care. The old code sets builder.i = 1, which the saved-search agent screen labels "message mode", and nothing replaces it directly. I need to confirm that calling message(...) puts the builder into that mode, or the delete prompt could render wrong. For the options dialog, the content view now goes onto the built dialog through contentView instead of onto the builder. Every findViewById afterwards runs on askFavActionDialogView itself, so the lookups do not depend on when the view is attached. I still need to check that setting it after build lays out the same way, including the soft-input adjust-pan mode set just after. The nested check of the favourites-changed flag stays as it is, because this work is meant to keep behaviour unchanged.

The other renames follow the same reasoning. restoreSortOption becomes loadSortPreference, because it reads the saved sort before applySortOption uses selectedSort. CarPager's clearAds becomes removeAdViews, since it runs while the pager is torn down on back press and when the list is hidden. AsyncActionForAd's parseTypeCode and parsingUrl become requestCode and requestUrl, still set to 0 and an empty string. I also add a public int sortPosition field to the activity. Other code probably reads it, and I need to confirm where.

None of this compiles unless the declarations change too. Utility needs the renamed flags, and every caller outside this activity that reads or writes them has to follow. The fragment class, CarPager and AsyncActionForAd need their members renamed. Every other listener on the library Switch has to override onCheckedChanged, or it fails to compile. I will search the project for each old identifier before I consider this done.

A test should pin down the behaviour, not the names. A "D" user sees no show-to-dealer section, and the options menu opens the dialog without a user fetch. A non-dealer sees the switch preset to the fetched value, and toggling it reaches the listener. The delete prompt shows the expected message, title, OK and cancel texts. Cancel only dismisses, and OK starts the delete task with request code 0 and an empty URL. Setting the favourites-changed flag before hiding the list re-sorts both fragments, marks them refreshPending and clears the flag.